Several data-binding implementation classes compare variable ids and fire property notifications with hard-coded integers such as 56, 92, 68, 22 and 41, and with 0 for the "any field" case. If the generated BR table is ever renumbered, for example by adding or renaming a binding variable, these classes silently stop matching. The ids should always follow the generated constants, so that setVariable and change notifications stay correct across rebuilds.

Right now FragmentHostingListBindingImpl's setVariable checks `92 == variableId` to call setLoadState and `56 == variableId` to call setListVo. The two setters call notifyPropertyChanged with those same literals. onFieldChange handles the toolbar with `case 0`, which is the "whole object changed" id. These numbers only mean uiStatus, listVo and _all because of the current BR ordering. BR ids are probably assigned in alphabetical order of variable names, so adding any binding variable anywhere in the app can shift them. Then setVariable would return false for valid ids, or route a value to the wrong setter with a bad cast, and observers would get notifications for the wrong property. The fix is to reference BR.uiStatus, BR.listVo and BR._all, importing com.evrelin.bitdeer.BR alongside R. BR._all is a static final int, so it still works as a switch case label.

The same literals appear in sibling bindings. ActivityThirdpartyList, ActivityHashrateList, FragmentProductList, FragmentHostingOrderContent, FragmentCouponContent and ActivityThirdpartyIndex use uiStatus alongside listVo, orderVo, couponVo or indexVo, so they all move to the BR constants in the same pass. Comments that name the ids in those files should say uiStatus and listVo, not the setter names. A test should call setVariable with BR.uiStatus and BR.listVo and assert that it returns true and applies the value. It should check that an unknown id returns false. It should also check that each setter notifies with the matching BR id.